The activity context listeners, LoginMemberContextListener among them, implement an opaque interface `b.d` through an unclear method `a(Context)` and fetch their callback through an equally unclear `base.a()`. They should plug into the standard AndroidX context-available hook and use a clearly named component accessor, so the injection path is readable and works with the normal activity API.

Today LoginMemberContextListener implements `b.d` and overrides `a(Context)`. When that runs, it checks `base.injected`. If the flag is false, it sets it to true before anything that could throw. It then casts `base.a()` to SyncCallback, casts base to LoginMemberActivity, and calls `onSyncDone()`. The names `b.d` and `a` say nothing about their role, and the listener is plainly meant to be a context-available hook. So I will implement AndroidX's OnContextAvailableListener and override `onContextAvailable(Context)`. I will read the callback through `base.generatedComponent()` and update the comment about the two casts to match. The once-only guard and the ordering of the flag stay exactly as they are, so a throwing cast is still not retried on a later dispatch.

The sibling listeners follow the same pattern and need the same rename: Membership, SignUpMember, SinglePost, HomeViewPager, Checkout and EarnCoin. The base classes must expose `generatedComponent()`, and the place where each listener is registered probably needs a look so it goes through the standard registration. A test should register the listener and dispatch the context twice. It should check that the callback fires exactly once and that `injected` is already set when a cast fails.